FinderFragment still implements the old commons back-press interface. Its host, FinderTabFragment, is moving to the shared app-level back-press contract, and it forwards back presses only to content that implements that contract. FinderFragment must adopt the same contract so back presses still reach it and aren't silently dropped.

Right now FinderFragment extends BaseFragment and implements BackPressHandler from com.evtetec.wdpro.commons.navigation. Its host, FinderTabFragment, is switching to app.backpress.BackPressListener. Its onBackPressed casts content with "as? BackPressListener" and returns false when the cast fails. If FinderFragment keeps the old interface, that cast fails and the tab hands every back press to the host. So the finder's own back handling, probably collapsing the bottom sheet, would stop working. The map fragments, BaymaxMapFragment and DetailMapFragment, are moving to the same interface, so I'm doing the same here rather than keeping both interfaces or adding an adapter.

The change is just the import and the supertype. The existing onBackPressed override should still satisfy the new interface, but I need to confirm its signature matches (a method returning Boolean). I'll also check for other references to BackPressHandler. A test should put FinderFragment inside FinderTabFragment and check that a back press reaches the finder and returns its result.